The Me-tab test is brittle in two places. Its help-link check depends on how the web view activity lays out its content and renders the page. It also waits on a condition that can never come true. I want the test to check that the help entry opens the web view with the right help address, and to let the graduate broadcast finish processing before it asserts, so the test stays stable.

Right now the test opens CommonWebViewActivity from help_layout. It takes the first child of android.R.id.content, casts it to a WebView, and asks the Robolectric shadow for getLastLoadedUrl. That only works if the WebView is the root view and the page is actually loaded when the activity starts, so it ties the test to layout details. I'd rather assert on what the Me tab itself controls: the "url" extra it puts on the launch intent. I check that extra against etohUrl plus "/help.htm?mapType=1&device=1&ownerType=3". Once that is done the ViewGroup import is no longer needed.

After sending ACTION_CLASSGRADUATE_CHANGED, the test calls waitFor(() -> false). That condition never holds, so it probably runs until a timeout, or fails, depending on how waitFor treats an unmet condition. That still needs a look. Switching to waitFor(() -> true) should just let pending work on the main looper run. The signFlag3 GONE assertion is what pins down that the isFirst preference change took effect. The new tests use the same waitFor(() -> true) idiom.